When an ID-card OCR answer arrives after the card fragment's views are gone, because the user left the screen or it was destroyed, filling in the number or the dates crashes on a released view. The recognised start and end dates should still be stored in the credentials, and listeners should still be told. The label updates should simply be skipped, and the app should not crash.

The OCR callback in IDCardFragment writes the recognised number straight into the `no` field. The dates go through `setStartDate` and `setEndDate`, which set the label text first, then store the epoch milliseconds in `mCredentials` and call `notifyListener()`. The bound view fields are probably cleared on unbind, so an answer that lands after the screen is destroyed dereferences null. The date setters then never get past the first statement, and the date is lost along with the crash.

I'll guard each view access with a null check and leave the data updates unconditional. For the dates this keeps `mCredentials.beginDate`/`endDate` and the listener in step even without a UI. For the number, the toast call after the text still runs. Dropping the whole callback when the fragment is detached would be simpler, but it would throw away dates the form still needs. The test should start a back-side OCR, destroy the activity before the answer settles, and then check that `mCredentials.endDate` equals the parsed expiry date and that nothing threw.